The price-row binding uses view names that hide what each view shows. The price text lands in a view called "secondLine", the tertiary text in "thirdLine", the secondary text in "trainLable" (misspelled), and the placeholder image in a generic "imageView". A comment has to warn that the names do not follow the field order. Anyone wiring or changing this row has to trace the bindings to learn which view holds what. The views and the price-model variable should have names that say what they hold. What appears on screen must not change.

Today the constructor clears the tags on imageView, intlayout, secondLine, thirdLine and trainLable. executeBindings reads the four strings from the OrderViewModel held in mPriceModel. When the 0x34 bits are dirty, it passes imageView and the primary text to OrderViewModel.loadPlaceholderImage. Under 0x32 it sets the price text on secondLine, under 0x38 the tertiary text on thirdLine, and under 0x31 the secondary text on trainLable. setPriceModel stores the model in mPriceModel and ORs in 0x10, which sits in every mask, so a new model re-reads all four fields. The mapping from data to view is right. Only the names mislead, and the comment exists to make up for them.

So I rename and leave the wiring alone. I could instead move the texts so they match the "second" and "third" line names, but that would change what the user sees. The names are the fault. The new names follow the data each view gets: iconView for the image, amountView for the price, subtitleView for the tertiary text and titleView for the secondary text. The model field becomes priceModel. The dirty masks and the order of reads stay exactly as they are. The comment shrinks to a plain statement of which text goes where.

These fields are probably declared in PriceBinding and come from the view ids in the layout XML. So the layout ids, the base class fields and any callers that reach binding.secondLine or similar all need a look and an update together. A null model still passes null to the image loader and to all three setText calls. The constructor still tags the same views from the same bindings slots, so this edge case behaves as before.

A test should bind an OrderViewModel with four distinct strings and check the following. amountView shows the price text, subtitleView the tertiary text and titleView the secondary text. loadPlaceholderImage receives iconView with the primary text. Changing a single observable field updates only its own view. Calling setPriceModel with null clears all three texts.